The load-fund click callback names its int argument `position`, but the adapter actually passes the tapped row's parsed id. For example, the third row, "Mobile Banking", arrives as 6. The comments even have to say "not its place in the list" to head off the wrong reading. This misleads anyone adding or reordering rows, because they may match on list index and open the wrong screen. The parameter should be named for what it carries, in both the listener interface and the activity, and the comments should read plainly. Behaviour must not change.

Right now `loadFundlistener(int position)` in `LoadFundActivity` compares `position` against 1, 2, 5, 3, 4 and 6. It starts `BillPayActivity` with the extra "id" set to "atm", "eb", "topup", "connect_ips", "add_card" or "mobileBanking". The value is not an index. The adapter's interface doc says the argument is the row's parsed id, and the comment in the activity explains that "Mobile Banking" sits third but has id 6. The name `position` is the whole problem, and the comments exist only to contradict it.

I'll rename the parameter to `id` in the `LoadFundOnClickListener` interface and in the anonymous implementation, and update every comparison to use it. Then I'll trim the comments that say "not its position" / "not its place in the list", because the name now carries that meaning. An alternative would be to make the adapter pass the real adapter position and remap here. That changes behaviour and couples the activity's branching to row order, which is exactly the fragility I want to avoid. Keeping the id contract and fixing the name is the smaller and correct move.

The rename in Java is signature-compatible, but other implementers of `LoadFundOnClickListener` probably exist, and the adapter's call site needs a look so that no variable there is still called position. Unknown ids still start nothing, and exceptions are still printed and ignored, as before. A test should tap each row and check that ids 1 through 6 map to the same "id" extras as today, with "Mobile Banking" (id 6) giving "mobileBanking".